The geofence/POI details item binding calls and overrides methods under short, unclear names: it reads the view model's selected component through `d()`, and its field-change and variable hooks are called `p` and `z`. Nobody reading it can tell what these do, and they don't line up with the descriptive names used elsewhere in the data-binding layer. The binding should use the standard, readable names so it is easier to maintain, without any change to behaviour.

Today the binding's two click paths cast the presenter to `GeoFencePoiDetailsFragment` and read the current map component with `selectedComponent.d()`. When that is non-null, they work with its `GeoFenceData`. The `p` override always returns false, since no observables are registered. The `z` override casts its argument to `MapComponent`, passes it to `setMapComponent`, and returns true. The behaviour is fine. The problem is the names: `d`, `p` and `z` say nothing. Because both overrides carry `@Override`, they must match a method declared by one of the binding's supertypes. Renaming them to `onFieldChange` and `setVariable` therefore only compiles if a supertype in this hierarchy (`MapStyleSliderBinding` and what it extends, or the interface the binding implements) declares those names with these parameter lists. I still need to check that. The read of the selected component becomes `getValue()`, which is what a value holder like this is expected to expose.

I am keeping each method body untouched, including the casts, so that this stays a pure rename. Every other binding or caller that still uses the old names on these classes needs the same update, and I'll search the project for them. A test should check three things. First, `setVariable` stores the given component and returns true. Second, `onFieldChange` returns false. Third, the click handlers act on the component currently held in `selectedComponent`, and do nothing when that value is null.